The test photo used by the makeup editor tests has no eyebrows. It has only skin, lips and a dark spot. Now that the brows module is implemented, tests need a photo with visible dark brows above the eyes, so brow effects, and brow cleaning in particular, have real brow pixels to act on and to compare against.

Drive.photo builds a 300x400 bitmap. It has a grainy blue ground and a grainy skin disc over the face box (75,125)-(225,275). It paints red lips as an oval at (115,230)-(185,250) and a black square around (150,360). The brows module is no longer a placeholder. It draws a texture along each brow and can optionally soften the photo's own brow first. On a browless photo that softening has nothing to remove, so a test could not tell whether cleaning did anything.

I'll add two dark brown ovals, rgb(60,40,30), one at (92,138)-(134,146) and a mirror at (166,138)-(208,146). They are symmetric about x=150 like the lips, and I paint them with the same Paint before the black spot. They sit inside the face box, up where brows belong. Whether the landmark points the brow code reads actually land on these ovals probably still needs a look. I'll also update the javadoc to mention the brows. A test should check that brow pixels change when clean is on.